The login and auth code branches on an auth server's sub_type using bare numbers: 5 for certificates, 16 for 360ID SecID, and 9, 14, 12, 13 and 19 elsewhere. Readers must guess what each number means, and the same values are repeated across several classes, so they can drift. The comparisons should read as named auth types while behaving exactly as before.

In this login page class, two spots compare sub_type to literals. The submit handler treats 5 as certificate login: it reads the certificate file path and sends it where a username would go. The page setup also checks 5, showing the certificate picker and the "请单击选择证书文件" and "请输入证书密码" hints, and checks 16, choosing the SecID password hint by sub_token. The verify page, SPAuthSDKTask and SPAuthModel repeat these numbers and others (9 for SMS codes, 14 for email, 12 for token OTP, 13, 19). Comments such as "SMX TWOWAY" or "for 360id secid token" are one clue to what a number means.

I'll put named constants on SPAuthServerInfo, since that class carries sub_type, and replace each literal with the matching constant in every class that checks it. An enum would read better, but it would force changes wherever sub_type is parsed or compared, and this work should alter no behaviour. The risk is mapping a number to the wrong name. A test should pin each constant to its numeric value: 5, 16, 9, 14, 12, 13 and 19.